The network module still builds its auth header interceptor and its session-error interceptor from the old app-level network interceptor classes. The shared auth package now owns interceptors for the OAuth token and for Yandex auth failures. The app should use those and stop keeping its own copies. The module's public methods and the client and interceptor lists it builds should keep their shape, order and counts. Only the auth interceptors behind them should change. This matters because two sets of auth interceptors can drift apart, and token handling should live in one place.

Today NetworkModule has two auth-related factory methods. createSessionInterceptor returns an AuthHeaderInterceptor built from storage, resolver and baseUrl. createErrorInterceptor returns a SessionInterceptor built from the caller's context, storage, resolver and baseUrl. The rest of the module uses these types in signatures. createHttpClient and createInterceptors take the SessionInterceptor as their error interceptor. createFullInterceptors takes the AuthHeaderInterceptor as the first of its four entries. All of this ties the module to the app.network.interceptors versions, while the auth package now has OAuthTokenInterceptor and YandexAuthInterceptor for the same jobs.

I will switch the imports and the return and parameter types to the auth.interceptors classes and keep the method names. Renaming createSessionInterceptor or createErrorInterceptor would ripple through every generated factory and the component for no real gain. The new constructors take context, storage, baseUrl, resolver, in that order, so baseUrl now comes before resolver. I need to pass the arguments in that order. createSessionInterceptor has no context parameter, so it uses the module's context field. createErrorInterceptor must keep using the context passed in, as its doc comment promises, because the caller chooses which Context it gets. I will not touch the list contents or their ordering. The comments on createInterceptors (seven entries, retry second, no auth or logging) and createFullInterceptors (four entries, auth first) should still hold afterwards.

The Dagger factories have to follow. ClientFactory2 should produce a YandexAuthInterceptor. AuthInterceptorsFactory needs OAuthTokenInterceptor as its first source and EtagInterceptor as its third, to match createFullInterceptors. OkHttpClientFactory and InterceptorsProviderFactory also need updated provider types, and their imports need realigning to the real packages, such as network.Interceptors. The component probably needs a look too, since it wires these providers together.

A test should build the client and both lists through the module. It should check that the auth slot holds the new types and that positions and counts do not move. Four entries should be led by the token interceptor, and the seven-entry list should keep retry second. It should also check that createErrorInterceptor keeps the context it was handed rather than the module field.